The budget screen content holds its `messages` field as a `MessageState`. `MessageHelpers.rememberMessageState` now hands the budget composable a `DispatcherSet`, so the screen's message holder no longer matches the type it is given. The screen content needs to accept and store that type so the budget screen builds and wires up again.

`BudgetScreenContent` has a public final `messages` field and a matching constructor parameter, both typed `MessageState`. The budget composable gets its `messages` value from `MessageHelpers.rememberMessageState(composer)`, and that value is being typed as `DispatcherSet`. Passing it into `BudgetScreenContent` therefore no longer type-checks. Retyping the field and the constructor parameter to `DispatcherSet` is the narrowest fix. I could wrap or convert the value back into a `MessageState` instead, but that adds a second representation of the same thing for no gain. Nothing else in this class changes, and the other parameters keep their order.

Anything in `BudgetScreenContent` that reads `messages` and calls `MessageState`-specific members still needs a look, and so does the `collectMessages` call site. That call is currently commented out in the composable. It takes `messages` as its first argument, so it probably needs the same parameter type whenever it is restored.

A test should confirm that the composable builds the content with the remembered `DispatcherSet` and that the field holds that same instance.